In the game library grid, a tile that once showed a topic hides its dark overlay. When that cell is later reused for a category, the overlay stays hidden, so the category looks wrong. A reused cell should always show the look of its own item, overlay included.

Right now, when GamekuAdapter gets a recycled convertView, it pulls the Holder from the tag and calls resetViewHolder. That clears classifyImage and gamenameText and nothing else. Somewhere in the bind path the zhezhao overlay is set to GONE for the topic tile. Nothing ever sets it back, so its visibility carries over to whatever item the cell shows next. I'll put the reset in resetViewHolder, setting zhezhao to VISIBLE, so every reuse starts from the default state and the bind only has to hide it for the topic item. Doing it there means all per-row state gets cleared in one place, and each branch of the bind doesn't need its own else-clause. I'll also update the comment at the call site. I should still check that the topic bind really runs after the reset, so its GONE wins.

A test should click the topic tile and check that zhezhao_image is GONE. Then it should call getView for position 1, passing that same child as convertView, and check the overlay is VISIBLE. Other adapters have the same kind of leftover-state problem with control icons and download status, so those tests get updated alongside this.